In the list view holder, the field that holds the number of items in a group is called `translationResizingOffset`. The name says nothing about what it is used for, which is deciding how a row's color strip is rounded and whether the bottom separator shows. We want a short, accurate name for this field, used the same way everywhere, so readers can follow the row-shape logic without tracing what the field holds.

Right now `revealSelect` picks the color strip shape from two values. If `translationResizingOffset` is 1, both ends are rounded. Otherwise, `translationBase` 0 rounds the top, and `translationBase` equal to `translationResizingOffset - 1` rounds the bottom. Every other row stays square. `revealDeselect` shows the bottom separator unless the row is the last one, and it always hides the separator when the count is 1. So the field acts as a group size or panel count, and `translationResizingOffset` hides that. I'm renaming it to `panelOffset` and updating both methods and their doc comments to match. The logic stays exactly the same: same comparisons, same branch order, and the final override that hides the separator for a single-item group stays where it is.

I'm also leaving `translationBase` as it is for now, to keep this change narrow. A rename like this reaches past these methods. The field's declaration and whatever sets it, probably a bind method or the adapter, need to change too, and other files that read or assign it need a look, since those changes aren't part of this file's hunks. Nothing should change in behavior, so existing tests should be enough. A quick check should still confirm the four strip states and the separator visibility for a count of 1, for the first row, for the last row, and for a middle row.